In FavoritesViewModel, the loadEntry parameter named extra gives no hint of what it carries. It sits next to url1 and url2 and is passed straight on to the repository as the third URL argument. The name should say that it is an optional third URL, so callers and readers aren't misled. Behaviour must not change.

Right now loadEntry takes key, url1, url2, a nullable String called extra, and index. It returns early if trackLists already holds the key and index isn't 0. Otherwise it launches a coroutine that calls repository.loadEntry with url1, url2, extra and index, then merges the result into trackLists under the key. The value is used only in that third position, after the two URLs, so it is probably a third, optional URL. I'll rename it url3 and keep it String? so callers that pass null still compile.

This is a rename only. The cache check, the read of the map after the await, and the merge all stay as they are. Kotlin callers that pass this argument by name as extra will break, so I still need to search for them. The repository's own parameter name probably deserves a look too, for consistency. A test should confirm that a non-zero index with a cached key skips loading, and that the third value reaches the repository unchanged, including null.